The gamerule toggle procedures, such as death messages, fall damage, drowning and fire damage, wrap every rule write in an explicit cast to GameRules.BooleanValue. This adds clutter that hides what each toggle does. Please tidy those writes without changing how any rule behaves.

Today each branch checks whether world is a World. It then calls func_82736_K().func_223585_a with the rule key, casts the result to GameRules.BooleanValue, and calls func_223570_a with false or true and the server from func_73046_m. The cast is probably redundant, because the rule key likely carries its value type so that the lookup already returns a BooleanValue. I will confirm that it compiles without the cast and that no compiler warning remains. I am dropping the cast rather than pulling out a shared helper. The lookup chain and the surrounding code stay as they are.

Behaviour should not move. The instanceof World guard still skips the write for any other IWorld, and the player message still goes out. The same pattern appears in FallDamage, DrowningDamage, ElytraMovementCheck, CommandBlockOuput, RespawnImmediately, TileDrops, UniversalAnger and FireDamage, and probably in other procedures, so each one gets the same treatment. A test should toggle a rule such as field_223609_l both ways on a real World and check that the stored value flips and the message reports it.